In MySpeedClient, doGetMonitorAmendGlobalThresholds has two misleading local names. The GlobalSettings object is held in a variable called plugins, though it is the global settings and not a plugin list. The flag that decides whether the admin password section's comment markers are dropped is called redir, though it records whether an admin password is set. Anyone changing the threshold page has to work out what each name means. The names should say what the values are, and the page's output must stay exactly the same.

Right now the method gets the settings with Boot.getGlobalSettings(false) and stores them in a local named plugins. It then reads getAdminPassword() and stores whether that is non-null in a boolean named redir. The code never redirects anything. The flag only picks whether the PASSCOMMENTSTART and PASSCOMMENTEND placeholders get an empty string or the HTML comment markers "<!--" and "-->". The comment above the flag already says the markers are removed only once an admin password is set, so the name should carry that meaning. The same settings object also supplies the critical and warning thresholds, both the D getters for datatypes 4 and 5 and the L getters for datatypes 2 and 1. Calling it plugins suggests it holds something to do with the plugin loop around it, which it does not.

I'm renaming plugins to gs and redir to hasAdminPassword, and only those two. I'm not pulling the threshold reads into a helper or inlining the getAdminPassword() call at the template site. That would widen what reviewers have to check, and the aim is only readability. Both names are local to this one method, so nothing else in the file depends on them. I still need to confirm that no other variable named gs or hasAdminPassword is already in scope in the method.

Behaviour must stay the same: the same getter calls with the same priname and nDivisor, the same comment markers, and the same errmsg handling. A rendering test should cover both cases. With an admin password set, the page output should have no comment markers around the password section. With none set, the section should be wrapped in them. The threshold values should come out unchanged for both the double and the long datatypes.